In the AFP record properties, editing a text field such as the document name gives no keyboard way to confirm or cancel. Pressing Return should apply the typed value to the record right away. Pressing Escape should throw the edit away and show the stored value again. That value must stay restored even when focus later moves elsewhere, instead of the abandoned text being committed then.

Right now a rich field's text seems to be committed only when focus leaves it. That means Escape does nothing useful: the typed text sits in the StyledText, and the next focus change, for example clicking into the hex view, writes it into the record. Return gives no immediate commit either. I plan to handle both keys in AbstractRichField's key handling on the StyledText. Return commits the value. Escape resets the text from the field's current value and marks the edit as discarded, so the later focus-out does not apply it. Escape and Return also need to stop at the field and not reach an enclosing handler such as the part's root. For that the field needs to find the properties part's top composite. I have AbstractPropertiesPart tag its content composite with an AbstractRichField.ROOT_COMPOSITE_DATA entry, which is cleaner than guessing by walking parent types. How the field uses that root still needs working out in the field code.

The test in AfpRecordPartsTest pins down both paths on the document name field, which is alone in its record. For Escape: focus the field, type a new name, send Escape, move focus to the hex text. Then both the widget text and the L2RichField value must still be "DOC00001". For Return: type another name and send CR, and the value must change at once. A small pressKey helper fires ST.VerifyKey, because that is how StyledText passes keys to verify-key listeners, so the listener probably needs to hook that event.